The scan device manager pulls helpers from utility classes that no longer fit them. It reads the last connected device through a Bluetooth utility, though that value is just a stored preference. It asks a network utility whether cooperation is mutually exclusive, though that answer depends on the product build. We want it to get these answers from the classes that own them, with no change in behaviour, so the old network utility can probably be retired. Pad and phone connects must still show the same mutex prompts, and the scan list must still mark the recently connected device.

Today connectPadDevice gates its mutex dialog on NetworkUtil2.isCooperationMutex, and connectPhoneDevice uses the stricter NetworkUtil2.isCooperationMutexStrict. Both then call checkConnectionMutex on CastSourceManagerImpl and build a DialogCallback. The method that turns remoteDeviceList into UpnpScanDevice entries reads recentDeviceId from BluetoothUtil.getLastConnectedDevice. None of these answers has much to do with Bluetooth or networking. Elsewhere, callers such as UpnpSdkService are already moving from NetworkUtil2 to NetworkUtils2 for showWlanDialog, so this file is probably one of the last holding on to the old class.

I am pointing each call at the class that owns the concern. The mutex checks go to FlavorUtils, keeping the same names and the same application-context argument. The recent-device lookup goes to SharedPrefUtils. The imports change to match. I could leave forwarding methods in NetworkUtil2 and BluetoothUtil, but that keeps two ways to ask the same question, and the point is to let the old utility go. The main risk is swapping the lenient and strict checks by mistake. The pad path must stay on isCooperationMutex and the phone path on isCooperationMutexStrict. I also still need to confirm that the FlavorUtils versions decide the same way as the ones they replace. I need to check that SharedPrefUtils reads the same stored key the Bluetooth helper read, too. Otherwise devices saved before an update would lose their "recent" mark.

Beyond this file, every other caller of the old helpers needs a look before NetworkUtil2 can be removed. A test should cover three things. A pad connect shows the mutex dialog exactly when the lenient check is true. A phone connect does the same for the strict check. A device whose id matches the stored last-connected value still comes out of the scan list flagged as recent.